The proxy server's track token builder and token still use the generic `InstantPlayInfo` type for instant-play data. The rest of playback now works with the Naver-specific instant-play info, so tokens should carry that type. Otherwise tokens do not match the playback code that fills and reads them.

Right now `TrackTokenInfoBuilder` keeps an `instantPlay` field typed as `InstantPlayInfo` and accepts that type in `setInstantPlay`. It then hands the value to the `TrackTokenInfo` constructor, which declares the same type for its `playInfo` parameter and its final `instantPlay` field. Playback is moving to `NaverInstantPlayInfo`, so the builder and the token have to switch together. If only one of them changes, the builder's call into the constructor no longer compiles.

The simplest route is to retype the import, the field and the setter parameter here, and to do the same in `TrackTokenInfo`. I am not keeping an overload that takes the old type. Every caller of `setInstantPlay`, and any getter on the token that exposes `instantPlay`, still needs a look to confirm it passes or expects the new type.

While I'm in `TrackTokenInfo`, I'll add `isOneMinuteLimited()` so the one-minute limit flag can be read. A test should check that an info object passed to `setInstantPlay` ends up unchanged on the built token, and that `isOneMinuteLimited()` returns the flag that was set on the builder.